The login branch tests have no coverage for a user who can receive two-factor codes only by text message. For such a user, the two-factor screen should offer "Send by text message" and no email option. It should also show the organisation's consent wording, "By choosing text message, you agree to receive verification codes from Riverbend Connect.", together with terms and privacy links. Tapping "Terms and conditions" should open the organisation's text-message terms page. This consent is what the user agrees to before codes are sent, so a regression here should be caught.

Today the login branch tests cover several paths. One is a two-factor user entering the delivered code. Others are a user who has not opted in enrolling and verifying a contact, and a user accepting terms, after which the home screen shows the user's name. Nothing checks the screen that a text-only user gets. That screen is the only place the consent to text messages appears, so its wording or links could break silently.

I'll add a test in the same style as the others. It opens the Riverbend login, logs in as a text-only account, and asserts that the next activity is TwoFactorAuthenticationActivity. It then waits for a screen that shows all of these: "Send by text message", the exact consent sentence naming Riverbend Connect, "Terms and conditions", and "Privacy policy", with no "Send to email". Checking that email is absent is what pins down the text-only case rather than the general two-factor case.

For the terms link, I want to follow the link and not just check that it exists. I'll click it and take the data string from the next started intent. Then I'll open that URL and read the page, asserting it contains the Riverbend text-message terms wording. This probably needs the test server to serve that page and to know a text-only Riverbend user, which I still need to look at in the fixtures. I'll also extend the class comment to name this branch.